ViewActionHandler uses cryptic type names for its callback interface, the no-argument function it receives, and its return value: rc1, pc1 and s04.a. Other classes refer to these same types by their Kotlin standard names. The class should use those standard names so it reads and compiles consistently with the rest of the codebase.

ViewActionHandler implements rc1 and dispatches on kind. In case 0 it casts its argument to pc1 and posts it to the view's handler through Function0Runnable. Cases 1 and 2 invalidate the action mode, or its content rect, when one exists. Cases 0 through 2 each return s04.a. Elsewhere in the project these same roles are being given their Kotlin names: Function1 for the one-argument callback, Function0 for the no-argument one, and Unit.INSTANCE for the unit value. Once those renames land, this file would still point at the old names and would fall out of step, and probably stop compiling.

I map them directly. The class implements Function1, the case 0 cast becomes Function0, and each return becomes Unit.INSTANCE, with the kotlin imports added. Behaviour should not change; only the type names change. Function0Runnable is not one of the renamed names here, so it probably accepts the new type, but I still need to check its constructor. A compile plus a quick check that kinds 0 through 2 still return the unit value is enough to pin this down.